The toast helpers in TreatmentActivity are named MakeToast2, which suggests a second or variant version even though no other toast helper exists next to them. That is misleading for anyone reading or calling them from other classes. The helpers should carry a plain, unsuffixed name. Every caller, inside the activity and in the classes that show the "insufficient coins" message, should keep working exactly as it does today. The toast texts and the handler-based delivery stay the same.

TreatmentActivity has two overloads named MakeToast2. The no-argument one sets the shared message field to the fixed "insufficient coins" text and calls myHandler.sendEmptyMessage(showToastId). The String overload does the same with the text the caller passes in. Nothing else in the activity is called MakeToast, so the "2" suffix tells a reader nothing and hints at a variant that isn't there. This is a pure rename. Behavior must not change, and that includes the quirk where two calls made before the handler runs both show the second text. I'll keep that behavior as it is and leave the doc comment describing it.

I'll rename both overloads to MakeToast together so they stay a matched pair. I'll also update the Javadoc cross-reference that points from the no-argument version to the String version. Inside the activity, the String overload is called from the storage-unavailable branch, the screen-capture success path (the passed msg and "Wallpaper has been set."), and onScreenCaptureFailed. All of those need the new name. Outside the activity, the touch handlers in MyGifts and Thumbnails call cxt.MakeToast2() when Prefs.getCoins() is under 50, so they need updating in the same change or the build breaks. I'd still search the project for any remaining MakeToast2 references before finishing.

I'm not keeping a deprecated MakeToast2 alias. The callers are all internal, and an alias would keep the confusing name around. No test should need new assertions. The compiler catches any call site I miss. A quick manual check should confirm that the coin-shortage toast and the wallpaper and capture toasts still appear with the same wording.